The view-binding classes for the settings, launcher, ride info, welcome and bike list screens use unreadable single-letter names for their data-binding hooks and take a component type with an unclear name. This makes them hard to follow and out of step with the standard data-binding contract. These classes should use the library's usual method names, parameter order and component type, and should answer variable assignment, so they build and behave against the regular data-binding runtime. Rebind behaviour must stay the same.

Today `BikeDefenseBinding` overrides `d()`, `i()`, `k()` and `n(int, int, Object)`, calls `p()`, and takes a component typed as `d_2`. From the bodies, the roles are clear. `d()` copies and clears `dirtyFlags` under the lock and acts when mask 5 (bits 1 or 4) is set. `i()` reports whether `dirtyFlags` is nonzero. `k()` assigns 4 to `dirtyFlags` and then asks for a rebind. `n` always returns false. These are the standard data-binding hooks under names nobody can read, and the doc comments refer to them by those letters too. The sibling bindings (`LauncherBinding`, `RideInfoBinding`, `WelcomeBinding`, `BikeListBinding`, `ListItemIconTitleBinding` and probably others) follow the same pattern.

I plan to rename the hooks to the library's real names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. The component parameter becomes `DataBindingComponent`. Aliases or forwarding shims are not enough, because these are overrides: the signatures have to match the base contract exactly. That means `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, not the old int, int, Object order. The body returns false either way, so reordering changes nothing at runtime. The standard contract also requires `setVariable`, which none of these classes implements. None of them holds a variable, so each should return false. I am keeping the assignment of 4 in `invalidateAll` and the mask-5 test, and I am updating the comments that mention the old letters.

Every binding subclass has to change at the same time. I still need to check the intermediate bases such as `SettingsBinding2`, and any callers of the old letter names, so nothing is left pointing at `k()` or `d()`. A test should pin down four things. After `invalidateAll`, `hasPendingBindings` is true. After `executeBindings`, the flags are cleared. `onFieldChange` returns false. `setVariable` returns false for any id.